In getKeyPair of AndroidKeystoreDataSource, the value returned by the keystore entry lookup is stored in a variable called privateKey. It is really the whole keystore entry, and the actual private key is then read from that variable. The name misleads readers, so it should say what the value actually is.

Right now getKeyPair loads the keystore and calls getEntry with keyPairAlias. It stores the result in a variable named privateKey. It then checks whether that value is a KeyStore.PrivateKeyEntry. If so, it reads the public key from the certificate and takes pvk from privateKey.privateKey. Reading "privateKey.privateKey" suggests the value is a key, but it is an entry that holds a key. The comment about a missing alias yielding null reads oddly for the same reason. I want to rename the variable to keyEntry so the type check and the field access both read naturally.

This is only a rename of a local variable. The logic does not change. A null entry still falls to the else branch and errors with "No keypair found in keystore". A present entry still builds a KeyPair from the certificate's public key and the entry's private key. No other code refers to the local name, so nothing else needs to change. Existing tests covering both the present and missing alias paths should pass unchanged.